The startup bundle pre-download picker is broken. It selects queued bundles that do not need downloading and skips the ones that do. A requested special bundle is also turned away with "downloading bundle" whenever a queue-driven download is running. Stale bundles should be fetched, with the fewest-failure entry first. A special bundle should start right away without upsetting the one-at-a-time queue.

When it picks the next pending bundle, the code skips entries with two or more errors and entries already in runningBundles. It then takes an entry only when `EvvivoHelper.needDownload` returns false, which is inverted: it fetches up-to-date bundles and never the stale ones. The nearby comment has the same inversion, so I'll fix both. Among bundles that do not need a download, it keeps the one with the lowest downloadErrorTimes. The early `downloading` guard also rejects every call while a queue-driven download is active, including one for specialBundle. So an explicitly requested bundle waits behind background work.

I'll let the guard pass when specialBundle is non-null, and leave the `downloading` flag alone in the result callback in that case. Otherwise a special download finishing while a queue download runs would clear the flag early, and the next pick could start a second queue download in parallel. One thing needs a look: if specialBundle is a field that stays set after its download, a queue download completing later would also skip the reset and leave `downloading` stuck. Tests should pin down three things. The picker chooses a bundle that needs downloading and has the fewest errors. A special request proceeds while `downloading` is true. The special bundle's completion leaves the flag as it was.